Volume4DTraceModel still overrides getLevel with a DisplaySettings first parameter. The level hook on AbstractVolumeProcessor now takes the viewer instead. The trace model has to match that signature so it compiles and keeps returning its fixed level for 4D volumes.

Right now Volume4DTraceModel overrides getLevel(DisplaySettings, SeismicKind) and always returns 3, ignoring both arguments. The level hook is moving to take a BaseViewer, which exposes the current mode and now getSampleUnit. That probably means the abstract getLevel in AbstractVolumeProcessor changes its first parameter type. If so, this subclass's @Override no longer matches anything and the build breaks. The fix is to change the parameter to BaseViewer and swap the DisplaySettings import for BaseViewer. I keep the odd parameter name "index" to keep the change small. The body stays the constant 3, because this model doesn't depend on the viewer state.

Other AbstractVolumeProcessor subclasses that override getLevel probably need the same signature change, so I should search for them. A test should check that getLevel on Volume4DTraceModel still returns 3 when given any BaseViewer and SeismicKind, including a null kind, since the method never reads either argument.